After an order search in the shop order list, only the tab open at that moment reloads with the keyword. The other tabs (pending, completed, cancelled, all) keep showing their old, unfiltered orders until something else makes them refresh. A search should narrow every tab right away, so switching tabs shows matching orders only.

Right now the requestCode 1001 result stores the returned keyword in selectKeyword. It then looks at statusType to pick a single tab, resets that tab's page index to 1, and calls its loader. The other three tabs keep the lists they already loaded. Their own loaders probably pass selectKeyword, so they would filter on their next request, but until then they show stale rows. That is why switching to 待兑换 after a search still shows non-matching orders.

The fix is to drop the statusType branch. I reset allPageIndex, waitPageIndex, endPageIndex and cancelPageIndex to 1 and call all four loaders. A null keyword still means "keep the previous search" and triggers no reload. Four requests at once is acceptable for one search action. A test should add two orders, search for one order number, and check that both the current tab and the pending tab show only the match.